The tiled flyer view loads its image tiles through an image-loading library whose classes and methods have unreadable single-letter names, and it repeats that library's internal request-building steps inline, reaching into its private fields. That code is hard to follow and will break whenever the library changes. I want tile loading, failure handling and cancellation to go through the ordinary public Picasso API. Behaviour must stay the same: a memory-cache hit still arrives at once, a failed tile goes back to the pool so it can be retried, and recycled tiles have their requests cancelled.

Right now `Tile` implements an interface named `y`. Its `i(Bitmap)` callback stores the bitmap, moves the tile into `cachedTiles` and invalidates. Its `wA()` callback removes the key from `pendingTiles` and returns the tile to `tilePool`. The loader is obtained with `Picasso.az(context)`. For each missing cell, the draw loop builds a `t` request creator by hand and runs a series of checks: that the path is not empty, that the target is not null, and that `awn` (fit) is not set. If `awm.wJ()` is false, it cancels the target. Otherwise it builds an `s` request and a key, reads the memory cache through `auI.eq(key)`, and on a hit calls `tile.i` directly and `continue`s. On a miss it wraps everything in a `z` and submits it with `auI.f`. Recycling calls `picasso.au(tile)`.

The trouble is that this depends on fields such as `auI`, `auM`, `awo` and `Zw` and on the order of the library's own internal steps. Any change to the dependency breaks the view in ways the compiler may not even catch. What the block actually does is exactly what `load(url).into(target)` already does. That includes the empty-path `IllegalArgumentException`, the null-target and fit checks, and delivering a memory-cache hit synchronously through the target's loaded callback. So I'll replace it with that one call on the standard `com.squareup.picasso` API. `Tile` will implement `Target`, `i` becomes `onBitmapLoaded`, `wA` becomes `onBitmapFailed`, `au` becomes `cancelRequest`, and `az` becomes `with`. Wrapping the existing internals in a private helper would tidy the draw loop, but it would keep the fragile coupling, so I'm not doing that.

There are a few details to get right. The null-URL branch can go, because `tileUrl` is built by string concatenation and is never null. The deferred (`awo`) handling and the `Utils.wO()` call are covered inside `into()`. `Target` also requires `onPrepareLoad`. We use no placeholder, so it stays empty, and the error drawable passed to `onBitmapFailed` is ignored. One behaviour shifts slightly. The old cache-hit path `continue`d, skipping the rest of that loop iteration. With `into()` as the last statement in that branch, whatever follows in the iteration now runs on a cache-hit frame too. I need to check that this is harmless. It probably is, since `onBitmapLoaded` invalidates and the next frame draws from `cachedTiles`.

Tiles are pooled and reused as targets. Picasso keys pending requests by target, so the existing pattern must stay intact: increment `refCount`, call `cancelRequest(tile)`, then push the tile to the pool. That way a reused tile can't receive a stale bitmap. Picasso probably holds targets weakly, but tiles stay referenced from `pendingTiles` while loading, so they shouldn't be collected mid-request.

Outside this file, the build dependency has to switch to the standard Picasso artifact, at a version that still offers `Picasso.with`, and any keep rules tied to the old package need a look. The `MemoryPolicy`, `Utils` and single-letter imports go away. I should check whether `Uri` is still used elsewhere in the file before removing its import. The edit-mode path, where no loader is created and the tiled background is shown, is unchanged.

Tests should pin down four things. A tile already in the memory cache must reach `cachedTiles` synchronously during the `into` call. A failed load must remove the key from `pendingTiles` and return the tile to `tilePool`, so the cell is requested again later. Recycling a pending tile must cancel its request, so no later `onBitmapLoaded` arrives for it. And an empty path passed to `load` must still surface as `IllegalArgumentException`.